After a member exchanges a reward on the reward detail screen and comes back to the My tab, the tab still shows the old available points and does not list the new reward. The test for this only passes because it hands a fake activity result to the main screen, and it also prints debug output. The My tab should show the updated balance and the member's rewards once it is shown again, so the test can check what a real user sees by moving between tabs.

Right now the test opens the main screen, joins a member with 1250 points, taps "Apple pie" in collectionRv, exchanges it on MMRRewardDetailActivity, and then checks 950 points and reward id 1 in MmrDesk. To get the tab to refresh, it calls shadowOf(main).receiveResult with the detail's result code and intent. That covers up the real gap: the tab relies on the result path, which a user moving between tabs never goes through. It also prints the screen texts and collectionRv's state, which was only there for debugging.

I'll make the test act like a user instead. After the exchange, it taps mainTabTvHome, settles, taps mainTabTvMym, settles longer, and then checks tvAvailablePoints and userRewardsRv. For that to pass, the My tab has to reload the member's balance and rewards each time it becomes visible again, not only on first creation or on an activity result. That reload lives in other files and still needs checking there. It should probably hook into the tab's hidden/shown change, so it still works if tabs are swapped with show and hide and the fragment is never recreated. With that in place, the Robolectric Shadows import goes away.

I'll keep one Screens.texts call on the decor view before the click. It probably makes the list lay out so that withText can find the row. The println calls and the RecyclerView probe go. The test should pin down that, after the tab is hidden and shown again, the points read "950" and userRewardsRv contains "Apple pie".